The app launches a logcat process that writes its log to a file when it starts, but nothing ever stops that process. It keeps running after the activity is gone and piles up stray logcat processes across launches. The logcat process should end when the activity is destroyed.

Right now MainActivity builds logcatCmd with "-f" pointing at LOG_SAVE_PATH and passes it to Runtime.getRuntime().exec, then throws away the Process that exec returns. Without a handle there is no way to stop it, so the logcat child outlives the activity. Every recreation of the activity probably starts another one writing to the same file. I'll store the returned Process in a field named logcat.

Then I'll override onDestroy, call super, and destroy the process there. If exec threw an IOException the field stays null, and the code path that starts logcat appears to be conditional, so I need a null check. Stopping it in onPause or onStop would cut off logging while the app is only in the background, which would defeat capturing logs to send to the developer. onDestroy fits the lifetime of the process that onCreate started. A test should check that after the activity is destroyed no logcat child process of the app is left, and that destroying the activity when logcat never started does not crash.